The ID code field accepts any code that is not empty, so a scan or typed code of the wrong length or with the wrong leading characters gets through as if it were valid. The field should accept only codes that fit one of the known ID code formats: the exact length and, where a format has one, the prefix. Anything else should be refused with a message that shows the code. If no formats are configured, the field should keep accepting any non-empty code. This catches wrong barcodes at the point of entry.

Today `checkIDCode` returns "No ID code" for an empty string and null for everything else. Anything non-empty is taken. The only validation hook is that the method is protected, which invites subclasses to override it. Now the system has `UniqueIdConfiguration` objects, each with a length and an optional prefix. I would rather the field check codes against a list of these than have each subclass hard-code its own rules.

I will give the field a list of configurations through a setter. The check keeps the empty-code refusal first. If the list is null or empty, any code passes, so screens that never set a list behave as they do today. Otherwise a code passes if it matches at least one configuration. A match means the code's length equals the configured length exactly, and the code starts with the prefix, unless the prefix is null. A code that matches none is refused with "Unknown ID code: " followed by the code. I will make `checkIDCode` private so this rule is the one in force. Before that, I need to check the project for subclasses that override or call it. The screens that should restrict codes also need a look, so they can pass in their configurations, probably filtered by package type.

Tests should cover several cases: an empty code is refused with "No ID code", and any code passes with a null or empty list. With a list, a code of the right length and prefix passes. One character too long or too short is refused, and so is a wrong prefix. A null prefix checks length only. When several configurations are set, matching any one of them is enough.